ShuffleBag only holds Item14 values, but the code that uses it now works with UiComponent objects. Callers cannot add or draw UI components without casting or wrapping. The bag should store and return UiComponent directly, and its shuffle behaviour should stay as it is.

ShuffleBag keeps an ArrayList of Item14 and an index. add appends an item and moves index to items.size(), so the next call to next reshuffles with the new item included. next handles the empty case first. When the index has run past the end, it reshuffles and resets index to 0, then returns items.get(index) and increments index. None of this depends on what the element type is. The element type is simply out of step with the callers, which now deal in UiComponent. Other classes in the project are being moved to new types the same way, for example Character becoming Combatant2.

I'll change the field, the add parameter, the next return type and the local in next to UiComponent, and leave the logic alone. I considered making the class generic, but nothing calls for that. Every caller of add and next still needs a look. A test should pin down that each added component comes back once per cycle, and that adding an item mid-cycle forces a reshuffle that includes it.